The click handlers that open the "add" dialogs (add pattern, add block pattern, add or edit search engine, and the activity-level add dialog) attach their custom content view through a builder field called `controller`. That name does not say what the field is: it holds the dialog parameters that the built dialog reads, view included. Other parts of the codebase are also moving to clearer, consistent names for these builder and helper members. These handlers should use the clearer name for that field so they stay consistent and keep compiling. Every dialog should look and behave exactly as it does today.

Right now each of the five dialog-building branches in `ClickDispatcher3` does the same thing. It gets an `ElevatedDialogBuilder`, either from `DialogUtils.createBuilder`, `DialogUtils.createBuilderForFragment`, or the constructor directly. It casts the builder's `controller` field to `DialogParams` and sets its `view` to the inflated layout: the binding's root `ConstraintLayout` in four places and a `ScrollView` in the dialog built from `dialogViews`. After that it sets the neutral and positive buttons and creates the dialog. The field stores the parameter object the dialog is assembled from, so `controller` is a misleading name. I want it to read as `params`, which matches the `DialogParams` type it is cast to.

I'm only renaming the field at each access site. I'm not adding a helper such as a `setView` call on the builder. A helper would change more than the naming effort needs, and the surrounding code still calls `builder.create()` and the `setXFromResource` methods in the same order, so the dialog flow stays the same. The cast to `DialogParams` stays. I leave the button wiring alone, including the ok-on-neutral and cancel-on-positive arrangement and the `ConfirmListener`, `DialogActionListener3` and `DialogClickListener` arguments. Changing any of that would mix a behaviour change into a rename.

The field itself is declared in `ElevatedDialogBuilder`, or in whatever it extends, so the declaration has to be renamed there too. Every other reader of it, probably in `DialogUtils` and in the builder's own `create()`, needs checking, because a leftover reference to `controller` will fail to compile. That is actually the safety net here: a missed site shows up as a build error rather than at runtime. The related renames elsewhere, such as `LazyState` to `kotlin.Lazy`, the `settings` field on the security state, and the named `AlertDialog` builder methods in `AdBlockListFragment`, are separate edits in other files. I shouldn't assume they touch this field.

Behaviour must not change, so the useful checks confirm that each add dialog still shows its custom content. For the fragment pattern dialogs, the search-engine dialog, which on this path always shows the add title, and the activity's add dialog, `DialogParams.view` should be the inflated root once the dialog is shown. Pressing the neutral "ok" button should still invoke the same confirm listener with the same arguments.